The UtilMethods helper is imported from a package called `unnamed`, which sits outside the app's own namespace. It should live with the other helpers under `com.lorsatro.collaborate.utilities`, and every caller should import it from there. That keeps the utilities consistent and easy to find.

This file, a topic screen that uses TopicAdapter, TopicViewModel and AlertDialogHelper, takes UtilMethods from `unnamed` at the bottom of its imports. Its other helpers, such as UserPreferences, displayErrorMessage, getQueryOptions and hideKeyboard, already come from `com.lorsatro.collaborate.utilities`. The odd package is the only reason UtilMethods stands apart. It is unclear why it was there. The fix is to move the class into the utilities package and have every caller point at it there. I won't add an alias or a forwarding shim in `unnamed`, because a shim would keep the stray package alive and let new code keep importing from it.

So in this file I drop the `unnamed` import and add `com.lorsatro.collaborate.utilities.UtilMethods` among the other utilities imports, in sorted order. The body stays as it is. The same import swap has to happen in every other user: the fragments, activities, the API runner and the view helpers. The view helpers probably sit in the utilities package already, so their import just goes away. The class file itself also needs its package declaration updated. A project-wide search for `unnamed.UtilMethods` should come back empty, and a clean build proves that every reference resolves.